The grid layout setup in PhotoGridActivity uses misleading variable names. Column counts and spans are called "default", "latitude", "phone" and "tablet", but they really describe the featured (tall) row and the regular item rows. Anyone tuning the grid is likely to change the wrong value. The names should match what each value controls, with no change in layout behaviour.

The method picks two column counts: 3, or 5 when landscape is positive, and 4, or 6 in landscape. It turns each into a span with a ceiling division of the width, then builds a com.comcast.freeflow.b.f. The 4/6 count feeds the first pair of span arguments, next to the 40dp height. The 3/5 count feeds the second pair, next to the 140dp height. So "tabletSpan" is really the span of the ordinary items, and "phoneSpan" is the span of the larger featured cells. The names describe device classes that the code never checks, and "latitude" means nothing here. The spacing object is also called lSpacing, although it carries sizes and heights, not just spacing.

I rename the values to featuredColumnCount/featuredSpan and itemColumnCount/itemSpan, and call the object layoutParams. This keeps the name next to the height it belongs with. Every value, the rounding comment, the argument order and the calls to gridLayout.a and gridContainer.setLayout stay exactly as they are, so behaviour is identical. All the names are local, so nothing outside this method needs updating. A test, if one exists, should only confirm that portrait and landscape still produce the same spans as before.